The application's startup in App reads StationDatabase.instance and TranslationDatabase.instance into locals that are never used, and stores the Firebase analytics instance through a needless temporary. This dead code clutters onCreate and should go, with startup behaviour left exactly as it is.

During startup, the station and translation singletons are each read twice. The first read goes into a local, station or translation, that nothing ever uses. The second read, stationDatabase or translationDatabase, is what gets checked, assigned back to the static instance field and stored in dataDatabase or translateDatabase. Analytics is fetched with FirebaseAnalytics.getInstance into a local called instance and then copied into analytics. All three locals do nothing. Reading a static field has no side effect beyond first-use class initialisation, which the second read still triggers, so deleting the unused reads cannot change the order in which things are initialised. The comment about preferences being built before the databases also stays true.

I am keeping the rest of the structure as it is. That includes the null-checked getApplicationContext calls and the assignment back to the instance fields, because those do real work. I will assign analytics directly from getInstance so the field is set to the same object. No other code changes. A startup test should confirm that dataDatabase, translateDatabase and analytics are still non-null after onCreate runs.